The same loop that copies a stream through an 8 KB buffer is written out separately in the asset copier, the share helper, the feed updater and the reader code. Two of these also carry their own copy of a UTF-8 "read the whole stream as text" helper. This stream handling should exist once, so any fix or adjustment happens in one place.

The asset-copying method in PathUtils copies with a while loop over an 8192-byte buffer. ShareHelper uses the same loop in a for-loop form. ReaderHelper has a package-visible static readText, which ReaderActivity also calls. FeedUpdater has its own private readText with the identical body. Each copy stops when read returns a count that is not above zero. Each readText decodes with toString("UTF-8").

PathUtils is already the shared file utility, so I am putting a public static copy(InputStream, OutputStream) there. I am also adding readText, built on copy over a ByteArrayOutputStream. Keeping ReaderHelper.readText as the shared helper would tie feed and share code to the reader component, so I am not doing that. The loop condition stays exactly as it is: a read returning 0 still ends the copy. None of the helpers close their streams, because the callers' try-with-resources blocks already do that.

The callers then need updating. The asset copy uses copy. ShareHelper uses PathUtils.copy. ReaderHelper, FeedUpdater and ReaderActivity call PathUtils.readText. The two old readText methods go, along with their now-unused ByteArrayOutputStream imports.

Tests should pin down a few things. An input larger than one buffer must be copied in full. An empty stream must give an empty string. Multi-byte UTF-8 text split across a buffer boundary must decode correctly.